The paging adapter, tab adapters and base refresh activity expose their configuration through Java-style setter and getter methods. From Kotlin callers this reads awkwardly. The goal is idiomatic Kotlin properties for column, line, item-click callback, page-scrolled callback and selection position. The classify-page controller, and the other screens that configure these components, should then assign them directly. Behaviour must stay the same.

The classify-page controller builds a PagingAdapter in two places and configures it through setter calls. In the first path it calls setColumn with spanCount and setLine with 2. In the tax path it uses 4 columns and 1 line. Both paths pass the click handler through setItemClickCallback, and the first path also calls setPageScrolledCallback on classifyView to drive the pager height. Now that these members are becoming Kotlin properties on the adapter and the view, the call sites should assign them directly: column, line, itemClickCallback and pageScrolledCallback.

The callbacks become lambda assignments, and the lambdas keep their bodies and parameters exactly. The page-scroll lambda still receives isNextPage and positionOffset. setAdapter, setData and setIndicatorSize stay as they are. I am not converting those; whether they should become properties too still needs a look. One question matters for behaviour: setting column and line before setAdapter must still take effect the way the setters did. That depends on whether the new property setters keep any side effects the old setters had, so I need to check them. A test should pin down the layout for both configurations and confirm that clicks still reach setLinkType.